In the delivery address dialog, picking a leaf address only clears the fields one level below the picked level. Deeper levels, such as the street, keep values from an earlier selection. Also, once any pick has been confirmed, every later dismissal keeps the selected address even when nothing was confirmed. Stale address data can therefore leak into a later result.

When a leaf entry is picked, the code drops the deeper pages with delete(addressEntity.level + 1) and then switches on level + 1. Each case ends in a break, so only that one level's code and name are blanked. If the user earlier went down to a street and now picks a city as a leaf, the area is cleared but the old street code and name remain in selectAddress. I am removing the breaks so the cases fall through from the first level below down to the street case. Writing separate per-level loops would be more code for the same effect, and the case order already matches the level order. The comment has to describe the fall-through so it is not mistaken for a bug.

dismiss() nulls selectAddress only when isConfirm is false, and nothing ever resets isConfirm. I am resetting it at the end of dismiss(), so only the dismissal right after a confirmed pick keeps the selection, and I am updating the field comment to match. Tests should check two things. First, that a leaf pick at each level blanks every deeper field. Second, that a dismiss without confirming after an earlier confirmed dismiss clears selectAddress.